The driving limits screen no longer builds: it asks for a vehicle's driving limits by referring to a limit group on the vehicle limits request that does not exist there any more. I want the screen to compile again and keep working as before. It should show the stored driving limits straight away and then refresh them from the server.

The activity first runs a GetLimitsRequest for the vehicle's DRIVING limits. If that fails, meaning nothing is stored, the network VehicleLimitsRequest is the only source. If it succeeds, it calls buildMenuItems when getLimits() is non-null and then still fires the network request. Every call refers to VehicleLimitsRequest.LimitGroup.DRIVING. The request class now declares its enum as LimitType, with DRIVING, BOUNDARIES and ALL, and both constructors take that type, so these references no longer resolve. I could add a LimitGroup alias to the request class, but a second enum with the same meaning would just drift. Using LimitType.DRIVING in all three places is the cleaner fix. The listener flow stays as it is.

The storage key matters here. The network request stores its result under vehicleId plus ":" plus type.name(), and GetLimitsRequest builds its key the same way. Both places must pass the same DRIVING constant, or the local read will never find what the network call saved. There are two GetLimitsRequest classes with the same constructor, so I still need to check which one this activity imports. Other users of LimitGroup probably need the same rename. A test should cover two cases. With no stored limits, the network request still runs. With stored limits, the menu is built and a refresh follows.